The feature toggles debug screen is being rebuilt as a Compose screen. Each row shows the toggle's key, its description, a switch and an "overridden" note, and the top bar offers reset while any toggle is overridden. Today the view state holds toggles as a SubListable of FeatureToggle and defaults to BitUtils.defaultSettings(), which is not what the screen and view model work with. The state should carry the screen's toggle items in an immutable list that starts out empty.

FeatureTogglesViewState currently keeps a `SubListable<FeatureToggle>` and a `hasOverrides` flag. The synthetic constructor with a mask swaps in `BitUtils.defaultSettings()` when bit 1 is set and false when bit 2 is set. The no-arg constructor passes mask 3, and so does the fragment when it builds its initial StoreProvider state, so that state gets those settings. The new screen iterates `state.toggles` by `key` and reads `description`, `enabled` and `overridden`. The view model builds `FeatureToggleItem`s and calls `ExtensionsKt.toImmutableList`. Neither fits a SubListable of FeatureToggle.

I'm changing the field and both constructors to `ImmutableList<FeatureToggleItem>` from kotlinx.collections.immutable. The default becomes `ExtensionsKt.persistentListOf()`, so before loading the screen shows an empty list instead of some settings object. I'm keeping the mask constructor rather than removing it, because the fragment still calls `new FeatureTogglesViewState(null, false, 3, null)`. I'm also keeping the primary constructor's null check (`toggles.getClass()`), so a null list passed directly still throws NullPointerException. The equality and hash comment says they use both fields. The equals/hashCode/toString bodies further down probably need a look to make sure they compile against the new type.

A test should pin down three things. The no-arg constructor gives an empty list and hasOverrides false. Mask bits ignore the values passed in their slots. Two states with equal item lists and the same flag are equal. Any other users of the old SubListable field still need a look.